Several helper methods store a value in a local variable only to return it on the next line. In ScreenUtils, getWindowWidth and the height getter do this. It is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

In ScreenUtils, the height getter reads windowManager.getDefaultDisplay().getHeight() into a local named height and returns it. getWindowWidth does the same with width and getWidth(). The same pattern of assigning and then immediately returning turns up in other helpers, such as the fragment getInstance factories and the date formatting and logging utilities. I'm tidying them all together so the style is consistent. In each case I return the expression itself. The evaluation order and results stay the same, since the local was never reused.

I'm deliberately leaving the stray windowManager.getDefaultDisplay().getWidth() call in the height getter alone. Its result is discarded, but removing it is a separate decision, and this cleanup should stay purely mechanical. No callers need to change because the signatures are untouched. Any test would just confirm that the width and height values match the display's, which existing behaviour already covers.